The flow steps log under one-letter tags: "e" for the upload step, "d" for save, "c" for callback and "f" for watermark. Their verbose output can't be read or filtered by step. Each step should log under its own class name, so traces of the record flow are easy to follow.

In UploadStep, every verbose log call uses the constant TAG8, which holds "e". That covers onStatusReceived, the "doNext" line logged just before finish when an UploadedStatus arrives, and the onProgress callback of the upload. A log line tagged "e" says nothing about where it came from. The numbered constant names (TAG6 through TAG9 across the step classes) only add noise. The fix is to rename the constant to a plain TAG and set it to "UploadStep", the class name. I'll update each logVerbose call to use it. Nothing else changes: status handling, finish, and setWeight(progress) stay as they are.

I'm applying the same rename in SaveRecordStep, WatermarkStep and CallbackStep so all four steps follow one convention. I'm keeping a literal string rather than deriving it from getSimpleName(), since a literal stays fixed if the class is ever renamed. A log filter or test that matched the old one-letter tags probably needs a look. A test only needs to check that these steps now log under their class names.